The chat Markdown plugin that colours links, quotes and code and handles images and videos is still written against an older rich-text plugin layer. It reaches into that layer by casting its builders to a registry type. The chat renderer and the other Markdown plugins now build on the Markwon library directly, so this plugin no longer fits into the renderer's plugin list.

The plugin needs to work with that setup without any change in behaviour:
- image sizes are still scaled;
- images and videos still share one visitor and one placeholder span factory;
- links still use the accent colour;
- quotes and code still use the shared highlight, with code text in the primary colour;
- headings still get no break.

ChatMarkdownPlugin currently extends BasePlugin and overrides four hooks, each typed to the old layer:
- In configureConfiguration it writes a ScaledImageSizeResolver straight into the imageSizeResolver field of a ConfigurationBuilder.
- In configureSpansFactory it builds one VideoPlaceholderSpanFactory from contextRef.get(). It then casts the SpanFactoryBuilder to RegistryBuilder to register that factory for ImageNode and VideoImageNode.
- In configureTheme it assigns fields on a MarkdownThemeBuilder. It sets headingBreakHeight to 0 and linkColor to accentColor, and uses chained assignment to set the quote colour and both code backgrounds to highlightColor and both code text colours to primaryColor.
- In configureVisitor it casts the VisitorBuilder to RegistryBuilder and registers one VideoImageVisitor for both node types.

The problem is that MarkdownRenderer.createRenderer now returns a Markwon instance, and the sibling plugins now extend AbstractMarkwonPlugin: the color plugin in markdown2 and the new underline plugin. A BasePlugin cannot join that list. The casts to RegistryBuilder were also fragile, because they assumed the span factory and visitor builders handed in happened to implement that interface.

I'll move the plugin onto AbstractMarkwonPlugin and take the Markwon builder types in each hook:
- MarkwonConfiguration.Builder, where imageSizeResolver(...) replaces the field write;
- MarkwonSpansFactory.Builder, where setFactory(...) needs no cast;
- MarkwonVisitor.Builder, where on(...) does the same;
- MarkwonTheme.Builder.

The Markwon builders expose setters, not fields, so I could not keep the chained assignment. I'll write it as chained setter calls, each passing highlightColor or primaryColor explicitly, so the colours land exactly where they did before. The image node becomes commonmark's Image, since that is the node the parser now produces. The existing comments still hold: the resolver replaces earlier ones and can itself be replaced by a later plugin, and one factory and one visitor serve both node types.

A few edge cases stay as they are. contextRef.get() is still read once and can still return null, so VideoPlaceholderSpanFactory has to tolerate a null context as it does today; I should confirm that. The new types must also fit:
- VideoImageNode must now be a commonmark Node, or on() and setFactory() will not accept it.
- VideoImageVisitor must implement MarkwonVisitor.NodeVisitor and work for both Image and VideoImageNode.
- VideoPlaceholderSpanFactory must implement Markwon's SpanFactory.
- ScaledImageSizeResolver has to be a Markwon ImageSizeResolver.

These classes probably need the same migration, and I need to check each one.

Beyond this file, the renderer, the markdown2 MarkdownRenderer plugin and the underline plugin are moving in step. Any caller that expected a MarkdownFormatter from createRenderer will need a look. The other plugins in the list matter too, because they can override what this plugin configures. Table, task-list or Glide image plugins may set their own resolver or image factory, and order in the list decides which one wins.

A test should render Markdown containing an image and a video through createRenderer. It should check that both come out as the placeholder span produced by the shared factory. It should also check:
- link spans use accentColor;
- quote and code spans carry highlightColor;
- code text uses primaryColor;
- headings get no break;
- the scaled size resolver is the one actually in force after every plugin has configured.